The settings and profile screens never show the user's profile picture. Loading it always reports a data failure, so the image area stays empty even when the user has a picture on the server. Loading should distinguish three cases: a user with no picture, a device that is offline, and a picture that can be fetched. A fetched image should be kept locally. Separately, uploading a new picture crashes when no profile is cached yet. The upload should still succeed and report back in that case.

Right now `AccountRepository.getProfileImage` ignores its arguments and immediately calls `callback.onDataFailure()`. It never asks the remote or local source. The parameter is named `accessToken`, but here it carries the profile's image URL. A null value therefore means the user has no picture. I'm keeping the interface signature as it is and documenting that meaning in a comment, because renaming it would touch `AccountDataSource` and every implementation. The fix is to branch in order. A null URL reports `onNoImageAvailable`. No network reports `onNoNetwork`. Otherwise the repository delegates to `accountRemoteDataSource.getProfileImage` with a wrapping callback.

The wrapper matters for caching. On a loaded image I store it through `accountLocalDataSource.setProfileImage` and mark `setImageLoadedFromBackend(true)`. On "no image" I also mark it as loaded from the backend, so the repository remembers it already asked. Authentication, data and network failures pass straight through without touching the cache. I'm not adding a local-first read here. Whether callers should check the loaded-from-backend flag before calling is a separate decision, and I still need to look at how the presenters use it.

In `uploadProfileImage`, the success path calls `accountLocalDataSource.getProfile().setProfileImageUrl(...)`, and the existing comment admits this throws when nothing is cached. I'm guarding it with a null check and still calling `callback.onProfileImageUploaded` either way. A test should check three things. With a null URL, the no-image callback fires and the remote is never called. Offline, `onNoNetwork` fires. A successful fetch leaves the bitmap in the local source. A further test should upload with no cached profile and check the callback still fires.